The comment list on the article screen no longer builds. The adapter that renders comments and replies still uses old names: the comment's author, date and reply fields, the old package of the time-ago helper, and a popup menu call that the AppCompat PopupMenu in our dependency set does not provide. Comments need to show again with the same behaviour as before: pseudo, text, relative time, reply indentation, the "see more" expansion and the report/block menu. The menu should keep its icons wherever the platform can show them, and it must not crash on older devices.

Today CommentAdapter turns each CommentEntity into a TopCommentItem, plus a ReplyItem for the first reply when there is one. It binds author, text and date.toTimeAgo(context), and indents replies by space_3x_large. It works out the "see more" count from the parent's replies list, and it opens a PopupMenu with report, block and report-and-block actions. It calls comment.author, comment.date and comment.replies throughout, and it imports toTimeAgo from a bare helpers package. Those names no longer line up with the entity and helpers the rest of the code now uses. The other screens import app.helpers.*, for example formatTime, loadImage and toRelativeDayLabel, so I expect toTimeAgo to live there as well. The entity probably names these fields pseudo, datetime and children now. I still need to check that against the entity before I rely on it.

The fix is mostly a rename. author becomes pseudo in the bind call and in both block paths, showBlockUserDialog and onUserBlockClicked. date becomes datetime. Every use of replies becomes children: last(), indexOf, lastIndex, getOrNull in the insert loop, isNotEmpty() and first() when building the list, and the map in showReplies. I won't add compatibility aliases on the entity. The adapter is the consumer here, and it should follow the model. I'll also write the holder's superclass as RecyclerView.ViewHolder, so it doesn't depend on an inherited nested name resolving, and I'll give the empty companion object explicit braces.

The popup menu is the only part that needs real thought. setForceShowIcon isn't available on the AppCompat PopupMenu at version 1.3. I could bump AppCompat, or wrap the menu in a MenuPopupHelper. Both reach further than this file should. The framework android.widget.PopupMenu has setForceShowIcon from API 29 (Q), and the rest of the calls are compatible: menuInflater, menu, setOnMenuItemClickListener and show. So I'll switch the import and guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older devices the menu still opens and every action works; only the icons are missing. I'll leave a short comment saying why the guard is there, so nobody "fixes" it back to AppCompat.

Edge cases stay as they are. children.last() and first() would throw on an empty list. But a ReplyItem is only built when children.isNotEmpty(), or from an element of children in showReplies and the expansion loop. That means parentComment.children always has at least one element when these calls run. The "see more" visibility rule doesn't change. It hides when the item is the parent's last child or the next item is already a reply, and it shows lastIndex - replyIndex otherwise. Expansion still inserts up to three following replies, and getOrNull stops it at the end. Equality between item.comment and children.last() depends on CommentEntity equality, the same as it did with replies.

Other callers that build comments, or read author, date or replies, probably need the same renames, and the new ArticleActivity is where the adapter gets wired in. I'll grep for leftover uses of the old names and for the old helpers import after this. I'll also check whether anything else still imports androidx.appcompat.widget.PopupMenu and calls setForceShowIcon.

For tests, the first goal is that the module compiles. Beyond that, a test should check four things. A flattened list of comments gives one top item plus at most one reply per comment. The "see more" label carries the count of remaining children. Expanding inserts the next three children in order, or fewer near the end. Block and report-and-block pass pseudo to onUserBlockClicked, with true for block and false for report-and-block. Checking the popup on a pre-Q device or emulator would confirm that it opens without error.